The track list adapters are inconsistent with each other, and that makes them harder to read and maintain than they need to be. Each adapter calls its AppSettings field by a different name: preferences, playerManager, prefs, mSettings. Some adapters reach their own activity through a static getActivity(adapter) helper instead of using the field directly. View lookups still carry casts that findViewById no longer needs. I want these adapters cleaned up so they read alike. Nothing the user sees should change: theming, the playing-track animation, popup menus and downloads all have to behave exactly as they do now.

In TrackAdapter the AppSettings instance lives in a public field called preferences. It is read in four places: the playing-track check in bind, applyTheme, the popup theme choice, and the download-slots check. The popup's menu click handler passes getActivity(TrackAdapter.this) to the PlaylistActions calls and to AppUtils.shareLink. That static method only returns instance.activity, and the anonymous listener can already see that field. The ViewHolder constructors cast every findViewById result to ImageView, TextView or ProgressBar.

Nothing here is broken. The problem is noise and drift. The sibling adapters each use a different name for the same AppSettings object, so anyone moving between them has to re-learn what it is called. The static accessor adds a layer that does nothing. The casts are redundant because findViewById is generic and infers the type from the assignment target. I'm settling on the name settings everywhere because it says what the object is without hinting that it manages playback or stores raw preferences.

I considered keeping getActivity and making it an instance method, but the inner listener can reference activity directly, so a method adds nothing. The method is public static, so other classes could call TrackAdapter.getActivity or TrackAdapter2.getActivity. Before deleting it I need to search the project. The same applies to the field rename: preferences, playerManager, prefs and mSettings are all public, so any fragment or activity that reads them from outside breaks at compile time. The compiler will catch these, but I still need to check every caller and update it, not just silence the errors.

Behaviour must stay identical. The comparison settings.getPlayingTrackId().equals(track.getTrackIdNameSite()) keeps its receiver order, so it still relies on getPlayingTrackId never returning null, as the existing comment warns. The popup still uses the light style for theme ids 0 and 5 and the dark style for all others. The download item still appears only when getDownloadSlots() is above zero and the track's play count is 0. The status view is still hidden in the holder constructor. Dropping the casts only matters if the target field types match the layout views. The fields keep their declared types, so the inferred generic type stays the same.

The same cleanup goes into the sibling adapters. TrackAdapter2 loses its static getActivity, and its ThemeColors local pl becomes themeColors. SearchAdapter renames the onCreateViewHolder parameter from i to viewType, returns holders inline, and reads listener directly instead of through SearchAdapter.this. TrackAdapter4 drops the activity2 constructor parameter name, a redundant cast, and needless this qualifiers. Other files change along the same lines and need the same care with public members.

Tests should show that nothing observable moved. For a row whose id matches the playing id, the animation view is visible, and it is gone for other rows. The background and text colours come from getThemeColors. The download menu item's visibility follows the slot count and the play count. Each popup action still receives the adapter's activity. A compile of the whole project is the main guard for the renamed public fields and the removed static methods.